PerformanceView looks up its track, positive, neutral, negative and background colors and its padding through raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The view should refer to its colors and dimensions by name, so its styling is clear and stays correct across builds.

Right now PerformanceView fetches five color fields with context.getColor on hard-coded integers. onAttachedToWindow does the same for its padding, via getDimensionPixelSize, and for its background color. Resource IDs are assigned at build time, so those literals only hold for one specific build. Any change to the resource set can shift them, and the view would then pick up the wrong color or dimension, or crash, with no error at build time. There is also no way to tell from the code which color is which.

I'll swap each literal for a named R reference: performance_track_enabled and performance_track_disabled for the track, performance_positive, performance_neutral and performance_negative for the states, performance_view_padding for the padding, and white for the background. Those names have to exist in the color and dimen resource files. I still need to check that they do, and that their values match what the old IDs resolved to, so nothing looks different. Compiling is the main check here, since a missing name fails the build. A screenshot or instrumented test rendering the view enabled and disabled would confirm the colors are unchanged.